The generated data-binding classes refer to the binding base class by the unclear name k_2 and to the lifecycle observable by c0_2, which makes them hard to read and maintain. They should use the readable framework class names, with binding behaviour left unchanged.

In EqualizerItemBindingImpl the public constructor builds its bindings array by calling j on k_2 with a single slot and no ID map. The root view itself becomes the title TextView. Other binding classes do the same with their own slot counts. Some, like AcLockScreenBinding and AcVideoSearchBinding, also hold the nowPlaying observable as c0_2 and read its value with d(). None of these names tells a reader what is being used.

My approach is to import ViewDataBinding and call ViewDataBinding.j with the same arguments, so the slot count of 1 and the null ID map stay as they are. Where LiveData is used, I also rename d() to getValue(). Other names, such as j and the glide e_2 import, I leave alone. The rename only works if the library class really carries these names and signatures, so that still needs a look. The test that matters is that the title view is still bound from bindings[0] and that the project compiles.